WoodAssets writes out the full libGDX Color class path inline in a couple of places, which clutters the drawing code and reads inconsistently. Clean it up so it refers to Color by its short name, without changing any rendering behaviour.

WoodAssets spells out com.badlogic.gdx.graphics.Color in two places. One is the reset that sets the sprite batch tint back to white after restoring alpha to 100. The other is where the per-pixel wood-grain colour is built from the clamped, band-modulated base channels before drawPixel. Both are just noisy. Probably no other Color type clashes in this file that would have forced the full qualification, but I still need to confirm that before shortening them. This is the same kind of tidying as removing redundant casts elsewhere, such as the ((Char)Char.gI()) casts in SessionMove.

The fix is to use the simple name Color at both sites. I also need to make sure the file imports com.badlogic.gdx.graphics.Color. If it has no import yet, I add one. If another Color is already imported or declared here, the short name would resolve to the wrong class, so I have to rule that out first. Behaviour must not change. The try/catch around setColor stays as it is, and so does the pixel colour arithmetic. The main check is that the file compiles. A quick render comparison of the generated wood texture would confirm the pixels are identical.